In the text-selection popup, the line-style row shows only icons for underline, wave, dashed and marker (the marker is a colour block). Users cannot tell which style each cell applies without trying it. Each cell should also show the style's name: 下划线, 波浪线, 虚线, 马克笔. The names must be visible and not clipped, including on a narrow screen where the first row fills the popup's width.

The binding for the line-style cell, ItemMenuLineModelBinding, holds a FrameLayout root with ivMenuFont, ivMenuLine and viewMenuBg. MenuLineModelAdapter switches between the colour block and the icon and sets the icon resource. The cell has no text view, and LineStyle carries only an id, an icon and a padding, so there is nothing to show as a name. I am adding a tv_menu_name TextView to the cell layout. The binding gets a matching tvMenuName field. Its bind method looks the view up by ViewIds.tv_menu_name, in the same order as the other required views, and reports it as missing when it is absent. The constructor takes it before viewMenuBg. LineStyle gains a title String, and the adapter sets tvMenuName.text = item.title. I keep the title on the enum rather than in a lookup in the adapter, so every style is forced to have a name. Back is the one style that shows a colour block instead of an icon. Its name still needs to appear, so the text must sit outside the view whose visibility flips.

The layout still needs a look to be sure the label fits without clipping, since the cell's horizontal padding depends on the style. A test on a w280dp screen should wait until each of the four names is the single visible match after a selection. tapPopupItem should tap 更多 only when the more icon is actually shown, because the wider cells can change what the first row holds.